The browse list adapter no longer matches the entry model that the rest of the browse and versioning screens now use. It still relies on the old selectability check, name field and modified-time field. The rows need to work again against the current model. Expanded folders must get the right recursive and deletable flags, and names and dates must display correctly.

Today, when the list is expanded, the adapter clears `recursive` and `deletable` for any entry whose `canSelect()` is true. The highlighted name is built from `entry.name`, falling back to `getLabel()` when `buildHighlight` returns null. The date comes from `entry.modifiedTime` when it is non-empty, and a `ParseException` leaves the date text untouched. The sibling views are moving to the renamed model: `isDirectory()` becomes `isFolder()`, and the version fields become `lastModified`, `type` and `latest`. So this adapter has to follow. What the expanded branch really means is "this is a folder", so I key it on `isFolder()` rather than selectability. That also stops a selectable plain file from losing its flags by accident. The collapsed branch and the final else branch stay as they are.

For the name, I highlight `getLabel()`, so the highlighted text and the fallback text come from the same source. The match range probably needs a check to confirm it is computed against the label. The timestamp now reads from `entry.etag`. That name is unclear for a time value, so I need to verify it holds a UTC string that `TimeUtils.parseUtc` accepts. Otherwise every date fails silently. Tests should pin down three things: an expanded folder gets `recursive` and `deletable` set to false, the highlighted label renders, and a valid time string sets the date.